ViewUtils offers several differently named helpers that all attach a click handler to a view: setClickAction, setClickListener, setClickHandler, setOnClickAction and onClick. Callers pick one at random, which makes click wiring hard to find and review. We want a single consistent name used everywhere.

In NotLiveHereView, the change-location button and the Instagram follow button get their handlers through ViewUtils.setClickAction. Elsewhere the same kind of wiring goes through setClickAction, setClickListener, setClickHandler, setOnClickAction or onClick. Each call takes a view and a lambda or a callback object. I am folding all of these into one name, setOnClick, because it matches Android's setOnClickListener and the other names say nothing extra. I am not keeping the old names as aliases, since that would leave the clutter in place.

Here the handler bodies stay exactly as they are. The change-location lambda still casts the result of g_2.b(context) to BaseActivity. The Instagram lambda still reads instagramUrl at click time. Every other caller needs the same rename. Before removing the old helpers I still need to check that their behaviour matched, for example any debounce they applied, so the rename changes nothing at runtime. A build failing on any leftover old name is the main guard. A click test on both buttons would confirm the handlers still fire.